After a silent Google sign-in, the app reports the user as authenticated before the Google token and local profile are in place. Revoking access also reports the user as signed out even when the revoke fails. Both states should reflect what actually happened.

In the silent sign-in path, `updateAuthState(AuthenticationStatus.AUTHENTICATED, null)` runs before `updateGoogleAuthToken(account.idToken)` and `syncLocalProfile(account)`. Observers of the auth state can therefore react to AUTHENTICATED while the token and local profile are still stale. I'll move the state update after both calls so AUTHENTICATED is only emitted once they are done. If either call throws, no premature AUTHENTICATED is published. I still need to check which exceptions they can raise and whether the `ApiException` catch covers them. In the revoke path, the `revokeAccess()` completion listener posts UNAUTHENTICATED without checking the task result, so a failed revoke looks like a successful sign-out.

I'll check `it.isSuccessful`. On failure I log the exception message, post an ERROR state using the existing `auth_error_soft_retry` string, and return early. Reusing that string avoids adding a new resource. A test should pin down two things. First, with a successful silent sign-in, AUTHENTICATED is observed only after the token update and the profile sync. Second, a failed revoke task yields ERROR rather than UNAUTHENTICATED.